The quick scan test only checks the virus and privacy stages of a full scan. It never waits for the junk, memory, app lock and piracy stages, and nothing covers the path a real user takes. That path is tapping the scan button on the home screen and landing on the result screen. I want the scan helper to wait until every stage of a full scan has reported done. I also want a test showing that starting a scan from the home page ends on the scan result screen with the danger state set when a bad app is found. Without this, breakage in the other stages or in the home-to-result flow goes unnoticed.

The `scan(hasNet)` helper in `QuickScanTest` registers a `Stages` listener on the global event bus and starts `ScanMaster.startScanAll`. It then waits only until `mDone` contains 0 and 1, the virus and privacy stages. It unregisters the listener right away and reads the cards. The other stages keep running in the background after the helper returns, so they can leak into the next test or race with the card read. They are also never checked to finish at all.

I'll make the wait cover every stage: virus 0, privacy 1, junk 2, memory 3, app lock 4 and piracy 6. I'm leaving out 5 because the set of stages I want to wait on skips it. The `Stages` comment gets updated to list them. After that I'll do one more `waitFor` with a condition that is always true. That presumably gives the looper or background tasks a pass to settle before the listener is unregistered, though I still need to check in `ScanTestSupport` that `waitFor` actually idles before it tests the condition. Another choice would be to wait on the result cards themselves, but the stage events are what the existing helper already watches, so widening that set is the smallest change.

For the end-to-end case I'll drive `Main2Activity`. First I need to get past its gates. I commit `KEY_AGREE_PRIVACY` as true through the shared preferences manager, and I save `first_enter_main_auto_scan` as false in `SpUtils` so the activity doesn't start a scan by itself. Then I find the `MainCheckFragment` at `activity_main_check_fragment` and call `performScanClick`, which may need to be made visible to the test. The scan runs asynchronously and probably passes through an intermediate scanning screen first. So I poll `getNextStartedActivity` until one whose component is `ScanResultActivity` appears, and I tolerate intents with no component along the way.

The test should then assert that `AppStateManager` reports state 2, which I take to be the danger state, given the bad app the suite installs. Other suites touched alongside this are being made robust to stale singletons and missing events in the same way. That matters here too, because the home activity pulls in many managers. If a singleton such as the boost notification listener holds state from an earlier test, this test could become flaky, so I'll look out for that.